Every activity's view binding in initialize() wraps findViewById in explicit casts such as (Toolbar) and (TextView). These casts are redundant because the lookup is generic. The noise clutters the setup code and draws lint warnings. The binding code should read cleanly, with the same views bound as now.

Right now, SabaiActivity's initialize() binds _toolbar, vscroll2, linear2 and textview1 by casting each findViewById result to its field type. The casts are probably redundant because findViewById is generic and its return type is inferred from the assignment target. Either way, a layout mismatch still fails at startup with a ClassCastException, so the explanatory comment should stay. I only need to reword it so it no longer talks about "the casts". The order is unchanged, and setSupportActionBar still runs before getSupportActionBar.

The same cleanup belongs in the sibling activities for consistency: QafActivity, FeelActivity, TakweerActivity including its AdView, IsraaiActivity, KachitidweActivity, and the drawer lookups through _nav_view in MainactivityActivity. I'll leave the Vibrator cast from getSystemService alone, because that method isn't generic. No behaviour should change, so a test only needs to confirm that each screen still launches and binds its views.